Several screens drive their lists and pagers through short method names such as `f2()`, `i2()`, `e0()`, `v1()`, `q()` and `p()`, and the theme pager extends a `BasePagerAdapter` from a `pager` package. It is unclear what these calls do, so the code is hard to read and to maintain, and it is tied to that particular build of the libraries. I want these screens to use the standard public AndroidX RecyclerView and ViewPager API under its documented names, with no change in behaviour: the same scrolling, cell selection highlighting and refresh behaviour as today.

The theme pager adapter extends `BasePagerAdapter` and also implements `ThemeListAdapter.ThemeSelectionListener`. In `updateSelectedThemes` it reads the first and last visible positions from the grid's `GridLayoutManager` through `f2()` and `i2()`. It converts them with `toThemeIndex`. If either index is negative it refreshes the whole adapter with `p()` and returns. Otherwise it walks the visible range, gets each holder with `e0(...)`, and for each `ThemeViewHolder` whose selection state differs it flips the state and calls `q(...)` on the converted item position. Elsewhere in the class, `v1(0)` scrolls the current page's list to the top before the delayed peltedor runnable runs, and that runnable again uses `e0(0)` to find the header holder.

The intent of each call is clear from how it is used, but the names say nothing. They are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition, notifyItemChanged and notifyDataSetChanged. I map each one to that public name. The code comments back this up: they speak of updating cells one by one, and of skipping holders that are null, header or footer. The same short names show up in other fragments that scroll lists or notify single items, so I change them there as well, in the same way. That includes `b2()` in the image list, which means findFirstCompletelyVisibleItemPosition. Its fallback to the first visible position when the result is NO_POSITION stays as it is.

For the base class I switch to `androidx.viewpager.widget.PagerAdapter` rather than keeping a local base type with the new names. Anything a wrapper adds is one more thing to keep in sync with the library. I still need to check that this class overrides the abstract members PagerAdapter requires (getCount, isViewFromObject, and the instantiateItem/destroyItem pair), with matching signatures. I also need to check whether `BasePagerAdapter` supplied any default behaviour the class relies on, since that would have to move into the class itself.

Edge cases stay as they are. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. `toThemeIndex` then gives a negative value, which still leads to the full-refresh path, now notifyDataSetChanged. findViewHolderForAdapterPosition can return null for a position that is off screen or not yet laid out. The existing instanceof check already filters that out, together with header and footer holders. The peltedor runnable's null check on the position-0 holder also still guards the case where the list has not laid out its first item after scrollToPosition(0) and the 200 ms post.

The other files that change with this one get the same one-for-one replacements. These cover the cover designs list, the album cover themes list, the image grid and the image list. Other callers across the project may use these names too, and they still need a search so nothing is left half converted. The build should fail loudly on any that remain once the library's real API is the only one available.

A test should pin down the behaviour, not the names. Selecting a theme in the visible range should toggle only the cells whose state changes, and should notify only those positions. With an empty or not-yet-laid-out list, the adapter should fall back to a full refresh. Opening a category page should scroll its list to the top, then show the peltedor holder at position 0 after the delay. The other screens should still open scrolled to the chosen index, and should still clamp the image list position into range.